In the inline survey question, the option text weight is backwards: the option the user has picked shows in regular weight, and every unpicked option shows in bold. The selected answer should be the bold one, so users can see at a glance what they chose.

For each entry in options, InlineSurveyQuestionComponent builds an AdLabelComponent. It sets two size values (16.0f and 20.0f via A1h) and then a typeface from TypefaceApplier.resolve on componentContext.theme. The ternary on isSelected gives TypefaceWeight.REGULAR when the option is selected and BOLD when it isn't. That is the inversion: the emphasis lands on every option except the chosen one.

The fix is to swap the two branches so a selected option resolves to BOLD and the rest to REGULAR. I'm swapping the branches rather than negating isSelected because the condition then reads directly as "selected means bold." The label text, the sizes, and the RadioButtonComponent that follows stay the same. I still need to check whether the radio button uses isSelected in the same direction, so the two indicators agree. A test should render a question with one option selected and assert that only that label gets the bold typeface. It should also cover the case with no selection and confirm every label is regular.